The Sdks holder still uses the old component setup. It imports SdkInitializer and ServiceLocator from the appcomponent package, while other Sdks holders in the project use different old packages. The project is moving every module onto the shared com.plugin.component library. This holder should start up and look up its services through that library, like the others. Otherwise it falls out of step with them and keeps depending on a setup that is going away.

Right now this Sdks object builds three lazily resolved services: ServiceFeedSdk, ServiceUserSdk and ServiceGameCenterSdk. Each one first asks PatchProxy whether a redirect applies. If not, it resolves with ServiceLocator.getService(...)!!. The init(application) path also checks PatchProxy first, then hands off to SdkInitializer.init. Those two classes come from appcomponent. The sibling holders each pull similar pairs from different packages: components, sdkcore, and another appcomponent. All of them are being switched to com.plugin.component together, so this file has to follow or it will stop compiling once the old classes go.

The replacement is a straight swap. ComponentManager.init(application) takes the place of the initializer call. SdkManager.getSdk(Class) takes the place of getService in each lazy block. I keep the !! assertion, the PatchProxy checks and the lazy structure exactly as they are, because only the backing library changes, not when or how lookups happen. I am not tempted to add a fallback like the EmptyServiceCCSdk used elsewhere; none of these three services had one before. One thing to verify is that getSdk returns null rather than throwing for an unregistered class, so the !! still gives the same failure. Any remaining references to the old package in other modules probably also need cleaning up. A test should confirm that after init each property resolves to the registered implementation through the new manager.